The background-task helper is hard to read and maintain. Its public methods return a type with an unclear name, and its body calls single-letter methods such as `b`, `D`, `t` and `A` on classes with short, meaningless names. Nobody can tell at a glance that it schedules work, hops threads and reports a result. Callers also cannot easily see what they get back or how to cancel it.

The helper should read in terms of the well-known reactive and logging libraries the rest of the utilities are moving to. Its behaviour should stay the same: delayed run, callback on the main thread, and errors logged and passed to the callback.

Today `executeDelayed` builds a stream whose subscribe function runs the task. On success it calls `c()`. On failure it logs through `sf.a_2.g(e)` and calls `onError`. The chain then applies `b(delayInSeconds, TimeUnit.SECONDS)`, `D(Schedulers.newThread())` and `t(ef.a_2.b())` and subscribes with an anonymous `k_2`. From the shape this is clearly a delay, then subscribe-on a new thread, then observe-on the main thread. The subscriber forwards errors and completion to the callback and values to `handleValue`. The problem is purely that none of this can be read. `execute` and `execute(task, callback)` both return the same unclear `cf.l_2`, so callers cannot see that it is a cancellable subscription.

I'll express the same chain with RxJava 1 names. That means `Observable.create` with an `OnSubscribe` whose `call` receives a `Subscriber`, then `delay`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subscriber overrides `onError`, `onCompleted` and `onNext`. All three public methods return `Subscription`. Logging moves to `Timber.e(e)`, consistent with the sibling utilities getting the same treatment: `AppUtils`, `DeviceIdProvider`, `RetryInterceptor` and `AppLifecycleTracker`.

I won't restructure the logic, because the goal is readability without behavioural change. That means the delay, the thread choices, the cast of the throwable to `Exception`, and the `handleValue` path all stay as they are. `Schedulers` is used unqualified, so I need to check that its import resolves to RxJava's and not something else. Callers that store the returned value typed as the old name will need a look.

A test should check four things. A succeeding task yields `onResult(null)` on the main looper. A throwing task yields that same exception. The delay is honoured. Unsubscribing the returned `Subscription` before the delay elapses prevents the callback.